The loader in com.alnora.image that fetches pages as text (with charset, caching and retries) is called ImageLoader, though it loads no images. Callers like the money-analysis fragment read misleadingly. The class and its helpers should be named for what they do.

Right now StockMoneyAnalysisFragment builds the eastmoney URL from the "stockCode" extra and passes it to ImageLoader with a MoneyAnalysisParser, a null adapter and "GBK". The class javadoc says it loads text for a list item, from cache first or from the network with retries. Nothing about it is image-specific except the loading-animation ImageView. The name is simply wrong and misleads anyone reading the fragments. I'll rename it to TextLoader, and its callback ImageLoadCallback to TextLoadCallback, rather than add a new class beside it or a wrapper, since the behaviour stays the same.

The constructor signature stays the same, so each call site only needs its import and type changed. That covers this fragment, the history, real, currency, indexes and futures fragments, RetryHandler and RealRefreshListener. Other callers probably exist, so I'll search the project for leftover references. No behaviour changes, so a successful compile and an unchanged page load are what to check.